The settings screen mixes up which section is flagged as changed. Section one's recomposition uses section two's changed-flags, and section two uses section one's. When only one section's input changes, the wrong section is marked dirty. Each section should get its own argument's change state.

In SettingsScreenContent's invoke, the packed $$changed value has 3-bit slots per caller argument. Each slot is shifted into bits 1 to 3, the first-argument position of the section lambda, and masked with 0xe. At present sectionOneFlags uses changedFlags >> 6, which reads the 0x380 slot. sectionTwoFlags uses >> 3, which reads 0x70. Section one is the caller's second argument, so its slot is 0x70, and section two is the third, at 0x380. The two shifts are swapped, and the comments encode the same mistake. Section three's >> 9 is left alone.

The fix is to swap the shift amounts and correct the comments. I am not renumbering the slots, so the masking pattern stays the same. A test should call settingsScreen with distinct values in the two slots, 2 << 4 for section one and 1 << 7 for section two. It should record each lambda's changed argument and assert 2 << 1 and 1 << 1 in order. That way a swap cannot pass.